The helper runnables that the consent web view posts go through a set of static forwarding methods on ConsentWebViewActivity, such as runAccessTokenCallback and showLoadingText. That extra layer hides which activity method actually runs. The tasks should invoke the activity's own behaviour directly, so the dispatch is easy to read and maintain.

ConsentWebViewTask switches on an action code. Case 0 goes through ConsentWebViewActivity.runAccessTokenCallback, case 1 through runPackageListCallback, and case 2 through showLoadingText. Any other value goes through runBuildInfoCallback, which is easy to miss. Each of these static helpers only takes the activity and the url and probably just forwards to a private instance method. The activity already defines doAccessTokenCallback, doPackageListCallback, doShowLoadingText and doBuildInfoCallback. I'd rather make those package-private and call them directly than keep a parallel static API whose names don't match the targets.

The sibling runnable and consumer classes get the same treatment. ConsentWebViewConsumer.accept has to declare throws Exception, because doSaTokenChecked, doSaTokenError and doAccessTokenError declare it. The now-unused static forwarders probably get dropped, and I still need to check that nothing else calls them. A test should pin down the action-to-method mapping, including the default branch going to the build info callback and the url passing through unchanged.